The client hardcodes the full server address in every request, and the new-open-info query is one of them. Moving to another server or environment means editing many scattered strings, and a missed one silently keeps calling the old host. All requests should share one configurable base address.

NewOpenInfoService builds a WebConnectInfo as a POST to a complete literal URL, with host, port and the amber2_server context path written out, followed by iface/appMsg/qryNewOpenInfo. The fragments and UploadServices repeat the same prefix many times. Nothing ties these copies together, so a deployment change means a search-and-replace across the codebase, with the risk of one endpoint pointing somewhere else.

I want the base in one place, a URL field on the Content class in the common package. Each call site then appends only its iface/... path. So the base has to end with the context path and a trailing slash, because the path strings start with "iface" and have no leading slash. I keep the POST method, the null argument and the gson-serialized params as they are. The other services and fragments get the same treatment. Tests should check that the built URL is exactly Content.URL plus "iface/appMsg/qryNewOpenInfo", and that no literal host is left anywhere.